When a tax invoice is sent to the vendor server only as a temporary ("임시") send and the user then deletes it locally, the server copy must go too, not be left behind orphaned. I want a regression test that makes sure the server copy is removed before the local rows. It should also check that the explicit delete menu action still works.

The only change here is a new test in InvoicesTest; no production code changes with it. I'm probably pinning behaviour the delete path already has. The flow: start VendorServer, make a sales slip, press the KSS button, take the negative answer on the dialog, and reach the kss2_sales screen. From the local tax table I read invoicerMgtKey, stripping the trailing ";" the query helper appends. Menu item 10 makes a temporary send, and the server's invoice row for that mgtkey should then have state 임시. Menu item 5 should delete it on the server, leaving an empty result and textView9_processType showing 삭제.

The case that matters most is local deletion. After a second temporary send I press delete_btn and confirm with the positive answer. The server query must come back empty, and the local tax and tax_detail counts must both be zero. Checking both sides in one test is what shows the server deletion happens as part of the local delete and is not skipped.